The static helpers in Circular that fetch the circular list and a single circular name their second argument entityPk and entity, but callers pass an auth token there. The misleading names invite wrong arguments. The parameter should be named for what it really holds.

Today circulars takes a String named entityPk and circular takes a String named entity. Both pass that value straight to CircularService as the second argument after "mobile". Judging by how callers use it, the value is probably a session token, not an entity primary key. So the names mislead anyone reading or calling these methods. A rename to token in both signatures and both service calls fixes that. It does not change behaviour, because Java callers bind by position. I should still check the CircularService declarations, since their parameter names or annotations may carry the same wrong meaning.

I'm keeping the type as String rather than adding a wrapper type for tokens. That would ripple through every caller, and this change is only a naming cleanup, in step with similar renames elsewhere. The javadoc on circular may still describe the old parameter, so it needs a look. A test only needs to confirm that the value passed in reaches the service call unchanged.